When a player consumes enough iron and their Iron Body tier upgrades, the old tier's armor bonus stays on them. The tier change does remove the old attribute from the player's data. But the earlier tier's permanent armor modifier remains attached, so the player ends up with the armor of both tiers stacked. An upgrade should leave only the new tier's armor in effect.

Right now, once the running iron total reaches 200 while the player has LESSER_IRON_BODY, the handler calls data.removeAttribute for that tier and data.addAttribute for GREATER_IRON_BODY. It does the same at 500 for the move from Greater to COMPLETE_IRON_BODY. That only changes the attribute component. The armor modifier each tier put on the entity is permanent, so it outlives the tier. Each tier uses its own name-derived modifier UUID, so the Greater modifier doesn't replace the Lesser one. They stack.

The fix is to call each tier's static remove(player) right where the tier is dropped. I could instead sweep modifiers in a general attribute-removal path. But the upgrade spots are where the tier is retired, and the per-tier UUID lets remove take off that tier's armor without touching the next tier's. Those static remove methods need to exist on LesserIronBodyAttribute and GreaterIronBodyAttribute, so I should check that. A single use that crosses 500 runs both branches. That path must strip both old modifiers and leave only Complete's effect. A test should feed iron to 200 and to 500, in steps and in one use, and check that armor matches only the current tier.